OldExamActivity has confusing local and parameter names. The start callback's local intent is named mIntent, and the getDataFromIntent parameter is named mItemData. Both use the m prefix that elsewhere marks fields. The updateSuccess parameter is also misspelled as isSUccess. These names make it harder to tell members from locals and look careless. The wanted outcome is that all three read as ordinary local names and match the cleanup being done in ContentActivity and the fragments. Behaviour must not change at all.

In OldExamActivity the isStart callback builds an Intent for ContentActivity and stores it in a local called mIntent. It puts in the title and a single-element range array, then starts the activity. getDataFromIntent takes a list called mItemData, reads mTitle and listData from the extras, and adds entries 0 and 1. When the title is "小学教育知识" it also adds entry 3. updateSuccess is empty, and its parameter is spelled isSUccess. The class uses the m prefix for real fields such as mTitle and mOldExamStartFragment, so an m-prefixed local or parameter reads like a field. That invites mistakes like confusing mItemData with a member.

The fix is a plain rename: mIntent becomes intent, mItemData becomes itemData, and isSUccess becomes isSuccess. I'm not adding a this-qualification or turning itemData into a field. The method fills the list it is given, and that should stay explicit. The other files in this sweep get the same treatment: ContentActivity's updateSuccess parameter, the correctListener1 setter parameters, and the presenter's onNext arguments. Parameter names in an @Override are not part of the signature, so renaming isSUccess does not affect the contract interface or its callers.

There are no edge cases in behaviour. The listData index assumptions, the title comparison and the extras keys all stay exactly as they are, and so do the explanatory comments. A test only needs to confirm that nothing changed. Starting from an intent with a title and listData should still pass the title and a range of new int[]{pid} to ContentActivity. For the "小学教育知识" subject, getDataFromIntent should still yield entries 0, 1 and 3.